Two sign-in flows misbehave. Signing in with a wrong password does not show the login screen's message for bad credentials, so the user gets no clear explanation. The sign-up screen shows the "registration successful" message and closes as soon as it opens, before anything has been entered. A wrong password should show its proper message. The sign-up screen should stay open until a registration actually succeeds, and only then show the success message. The journey tests should pin both behaviours down, and they should also cover the "how to use" row on the account page opening its dialog.

In SignUpActivity, the observer on successLiveData shows register_success and calls finish() every time it fires. It ignores the value it receives. The flag starts out false, so the observer probably fires as soon as it is attached, and the screen closes itself on open. The fix is to act only when the value is true. I keep the flag and its observer as they are, because the view model already reports the outcome that way.

For login, AuthRepositoryImpl maps the response and calls singleOrError(). A 401 or 404 from the backend therefore arrives as a plain retrofit2.HttpException, and the login screen has no code to read. I want the error body to reach the screen without changing the success path. So I resume the error with an ApiException2 that carries the HTTP status and the answer's JSON body as its message. The screen can then read the backend's own code, such as code 2 for bad credentials. Errors that are not HTTP errors pass through unchanged. I did consider parsing the body inside the repository, but passing the raw body keeps the repository simple, and the caller that knows the codes does the reading. AuthUseCasesTest has to catch the RuntimeException that wraps the error, cast its cause to ApiException2, and return the status along with the body's code.

In AuthJobsTest, j11_login first tries "wrong-password". It waits until the latest toast equals the login screen's bad-credentials message and then asserts it. That string is referenced by a numeric id rather than an R.string name, and why is unclear. After that, the test types the correct password and goes on to the host as before, which also shows that a refused attempt does not block the next one. j12_signUp checks that the sign-up screen is not finishing right after launch. After the checkout click, it checks that the latest toast is register_success, so the message appears only after a real success.

Last, the account-page test clicks the tutorial row and idles the main looper. It then asserts that the fragment tagged "DialogHowToUseFragment" is a showing DialogFragment. This pins the tag and makes sure the dialog is actually displayed, not just added to the fragment manager.